In the load-more callback, the paging value taken from the last loaded comment sits in a local named `str`. The name says nothing about the value's role as the paging cursor for the next comment request, which makes the paging logic harder to follow. It should be renamed to say what it is. Behaviour must not change.

When the activity already holds comments, LoadMoreCallback reads the `category` of the last DanmakuItem in `activity.comments` and passes it to `ApiClient.requestComments` together with the video id and two `true` flags. An empty or null list takes the other branch. The value is the paging cursor, but the local is called `str`, so a reader has to trust the comment to learn what it means. Renaming it `cursor` makes the code say this directly. The same kind of rename is going on in ToastHandler, VideoDetailCallback, JsonParser and TopBiuVideoFragment, so this fits that wider naming cleanup.

This is a pure rename inside one block. The condition, the index `size() - 1`, the arguments and their order all stay as they are, so there are no new edge cases. I only need to make sure that no other `cursor` is in scope to shadow or clash with the new name. A test, if added, should pin down that the last item's `category` is still what reaches `requestComments`.